Compose layout code in this file, and in several others, calls Updater's node-creation and property-setting operations under a misleading name, Hilt_GameListActivity1. That name has nothing to do with what the calls do, and the code is hard to read. The calls should use Updater's real create and set names so readers can follow the layout setup.

Right now the layout block in ChooseContactDialogKt gets its updater composer from a call named Updater.Hilt_GameListActivity1. It then applies the measure policy and the resolved composition locals through two more calls with that same name. The one name covers two different operations: one wraps the composer, and one pushes a value paired with a ComposeUiNode setter. Nothing in the name says which is which. That is the whole problem, since the behaviour itself is fine. I'm renaming the single-argument form to Updater.create and the three-argument form to Updater.set.

Argument order and the composite key hash handling that follows stay as they are. The same pattern shows up in SendBankPaymentFragmentKt, RemoveAccountDialogKt, TelecomFragmentKt and the WalletTransferScreen singletons, so those get the same rename. Any remaining callers of the old name probably need a search. A test only has to confirm that these screens still compile and lay out with the same measure policy and locals.